The provider factory for the IR brand private-library adapter exposes its module and activity provider as public mutable fields, and it has no constructor or static way to build it. So callers can't wire it up cleanly, and its dependencies can be swapped after setup. It should take both at construction and keep them fixed, matching the other ViewModule factories.

Right now ViewModule_ProvideBrandPrivateLibAdapterFactory declares `public ViewModule module` and `public Provider<FragmentActivity> activityProvider` with no constructor. Whoever creates it has to assign the fields by hand, and any code can reassign them later. The `get()` method calls `provideBrandPrivateLibAdapter(module, activityProvider.get())`, so an unset field would only show up as a failure at call time. I'll make both fields `private final`, set them in a public constructor, and add a static `create(module, activityProvider)` that returns a new instance. The sibling factories, like the AddGatewayPagerAdapter one and the new AddCap/AddMre ones, follow that same shape. A builder or setters would keep the object mutable and break from that convention.

`get()` still fetches the activity on every call, and the static `provideBrandPrivateLibAdapter` helper stays as it is. Any place that assigned the fields directly probably has to switch to `create` and still needs checking. A test should check that `create` wires both dependencies, and that two `get()` calls each ask the provider for an activity.